Many classes print a "Random item from list: " line through a shared helper that is imported as `a_2` and called as `A`. These names say nothing about what the helper does. Every caller has to look up the helper to understand a one-line print, and they make the code harder to search.

The helper should have a clear, descriptive class name and method name. Every existing caller should use the new names. Printed output must not change, and the project must still build with no call site left on the old names.

Right now each of these filler methods builds a list, shuffles it and picks one element with `ListUtils.pickRandom`, casting it to `String`. It then calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the picked string, and a `PrintStream`. The stream is usually `System.out`, sometimes held in a local `printer` first. From how it is called, `A` probably appends the item to the builder and writes the result to the stream. I want to confirm that in its body before I settle on a name, so the name describes what it really does.

The problem is only about names. `a_2` and `A` give no hint about what they do, so every reader has to jump to the helper. Searching for "A(" is useless because so many other things match. The behaviour is fine; only the identifiers need to change.

One option is to drop the helper and inline the append-and-print at each call site. That would spread the same two steps across dozens of methods in several classes, and small differences could creep in. Another option is to leave the names and add comments, but that does nothing for searching or for readers at the call site. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps the logic in one place. It also makes each caller describe itself, and the argument lists stay exactly as they are. I will also keep the class in `android.support.v4.media`, even though that is an odd home for it. Moving it to another package would touch more imports and is a separate decision.

Every use has to move together, or the build breaks. In this class that means the import plus the calls in the method with the inline `data` list, the ones that use `rangedArr`, `list` and `tempList`, and the two that use `arrList`. The same pattern appears in `FillerRoutines`, `RandomListDemo`, `NoiseGenerator4` and more classes beyond those. I will search the whole project for the old import and for `a_2.` so none are missed. I should also check for shrinker keep rules or reflection that name the old class. The call sites are not uniform in formatting: some pass `new StringBuilder().append(...)`, others `new StringBuilder(...)`, and spacing varies. So a careful replace that only swaps the identifiers is better than rewriting the calls.

The edge cases stay as they are. The `(String)` casts and the comment warning about `ClassCastException` stay valid, because only the callee changes. The method that always throws `RuntimeException` still prints before it throws. Since the arguments and their order are untouched, nothing about which item is picked or how the random seed is used changes.

A test should capture the output of the renamed method, given a builder with the prefix, a known item and a capturing `PrintStream`. It should check the text is exactly what the old method produced, including any line ending. A compile of the whole project, plus a search showing no remaining reference to `a_2`, confirms that no caller was left behind.